Uninstalling one version of an SDK from the install SDKs view also deletes every other version on disk that shares its name. For example, selecting the available 2.15.0 entry and confirming removes the 2.16.0 folder along with it. Uninstalling one version should delete only that version's files and leave the other installed versions in place. Users keep several versions side by side on purpose.

In performUninstallSDKs the selected entries are split into plug-in SDKs (installed or update) and filesystem SDKs (available or update). For the filesystem SDKs, the code asks SDKManifestProvider.getManifestsDB for the manifests under each plugin name and keeps all of them, so every version of that name ends up in filesystemSDKManifests and probably gets deleted. The comment even says so: every manifest, not only the selected version. The fix is to filter those manifests by version. Each manifest's getVersion is compared with Version.parseVersion of the entry's getPluginVersion, and only equal ones are kept. Update entries keep the old behaviour of taking all manifests, because an update entry probably stands for replacing whatever is there rather than one specific folder. Filtering at this point, where the list is built, changes less than reworking the later deletion step. Names with no DB entry still contribute nothing. I should also check that getPluginVersion always parses for available entries, since a malformed version string would now make the parse throw.

For the test, stage two copies of the test SDK under one id as 2.15.0 and 2.16.0, uninstall the available 2.15.0 entry through the view and confirm the dialog. Only the v2.16 folder should remain.